The mod's screens hard-code their text and bar colours as raw numbers. In the checkout screen they are written as negative decimal ints such as -14006, while the bank, bounty board and journal screens write the same shades as 0xFF… hex. Nobody can tell at a glance which colour is which, or that two screens share a shade. Retuning the palette means hunting down every literal by hand. I want each screen to refer to its colours by meaning: title gold, main text, secondary text, dim text, warning red. The screens should look exactly as they do now.

In the checkout screen's drawForeground, every colour is a signed decimal literal. The shop name uses -14006, the owner label and spendable line use -8029333, and lot text and the total use -857123. A line's price status uses -4345184, and a line's problem and the overall problem text use -36752. As unsigned ARGB, the first four are 0xFFFFC94A, 0xFF857B6B, 0xFFF2EBDD and 0xFFBDB2A0. Those same values appear in hex in the bank, bounty board and journal screens for titles, dim, main and secondary text. So the palette is already shared in practice but written out in each screen, and the decimal spelling hides that. The last value works out to 0xFFFF7070, a red used here for problems.

Rather than only converting the checkout literals to hex, which would still leave duplicated magic numbers, I'll give Ui named colour constants. Those are GOLD, TEXT, SUB, DIM and RED for this screen, plus ROW, GREEN and PURPLE for backdrops and bars elsewhere. Each screen will then reference them. Ui is already the shared helper every screen draws through, so it is the natural home, and a separate palette class seems unnecessary. The other screens need the same substitution, including the journal's goal bars and rank bar and the fills behind the bank history and the bounty wanted tab. Any remaining screens probably still need a look for leftover literals.

The main risk is a silent colour shift from mapping a literal to the wrong name. A wrong alpha byte could make text vanish, so each constant must equal the literal it replaces bit for bit. The conditional on line.problem() keeps its shape and chooses SUB for a clean line and RED otherwise. A small test should pin each constant to its former value, for example GOLD to 0xFFFFC94A and RED to 0xFFFF7070, so later palette edits are deliberate.